The step-3 screen's button lookups are written as `=findViewById(...)`, with no space after the equals sign. This clashes with the usual Java style and with similar screens being tidied. Spacing should be consistent so the file reads cleanly and later real changes aren't buried in formatting noise.

In P1eSchritt3Activity's onCreate, after setContentView inflates the layout, four fields are assigned from findViewById: buttonP1eSchritt3Startseite, buttonP1eSchritt3Uebersicht, buttonP1eSchritt3Back and buttonP1eSchritt3Forward. Each assignment has a space before the equals sign but none after it. This is purely cosmetic. The lookups and the listener setup that follows behave correctly. The sibling step-4 screen and the P2b screen have the same pattern and get the same treatment.

I only add the missing space in these four assignments. I'm not reformatting the whole file, because a wider sweep would bloat the change and make review harder. The ordering stays as it is, after setContentView, so the lookups don't return null. The behaviour is identical, so no new test is needed. Building and opening the screen once to confirm the buttons still navigate is enough. P2b's forward-button line has no spaces around the equals sign at all, and that still needs a look.